The chat info job test captures screenshots under names that carry a "j20-" prefix, such as "j20-group-info", "j20-private-info" and "j20-profile". That prefix is an unclear leftover that says nothing about the screen being captured. It also makes these images stand apart from how the other captures are likely named. The screenshots should be named plainly after what they show: the group info sheet, the private chat info sheet and the profile sheet. That makes the saved images easy to find and match to their screens.

Right now ChatInfoJobTest opens three sheets and captures each through Stand.screenshot. It opens the group info for "Team", the private info for "Bob", and the ProfileInfoFragment reached from Bob's chat. Each capture gets a label beginning with "j20-". The label is the only thing that identifies the image, and the prefix adds nothing about the screen. The plain screen name is enough.

The fix is to pass "group-info", "private-info" and "profile" as the labels. I could instead have Stand.screenshot strip or add a prefix centrally. That would hide the naming inside a helper and affect every caller. Renaming at the call sites keeps each label explicit and next to the screen it describes. The DialogFragment casts on getParentFragment() and the await conditions before each capture stay as they are.

Other job tests probably use the same prefix style. They and any tooling or documentation that looks for files named "j20-*" need a look so everything stays consistent. If someone keeps reference images for comparison, those files probably need renaming too, or the comparisons would stop matching. I also need to check that the new plain names do not collide with labels used in other tests, since "profile" in particular is generic. If two tests wrote the same file, one image would overwrite the other. The test behaviour stays the same: the same awaits, clicks and assertions run. The only thing to confirm is that the images land under the new names.